Two tests in WebFiltersTest check that a .gif file under /portal/img holding PNG data is served as image/png. One writes the file right away; the other first asks for a missing file and expects a 404, then writes it. Each test copies the same setup, request, assertions and cleanup, with only the file name changed. I want each test to state only what is special about it, so the shared check lives in one place and any future fix to it lands in both tests.

Right now aGifFileHoldingPngDataIsServedAsPng and aGifFileAddedAfterARequestForItIsServedWithItsOwnType each do the same steps. They resolve the /portal directory through WebApp.start().getRealPath, create img/ under it, and write the eight PNG signature bytes into a .gif file. They open the file through WebApp.open, assert a 200 and an image/png content type, and delete the file and its parents in a finally block. The only differences are the file name and the 404 request the second test makes before the file exists.

I'll move that block into a private static helper that takes the file name, builds both the File path and the request path from it, and keeps the try/finally cleanup. The first test becomes a single call. The second keeps its 404 request for late-png-data.gif, then calls the helper. Its File object was built before that request, but the request never uses it, so building it inside the helper afterwards changes nothing. I'll take a name instead of a full path because both files sit in /portal/img, which keeps the calls short.

The cleanup stays as it was. It deletes the file, then img, then the portal directory. Those directory deletes quietly do nothing if the directories still hold other content. The assertions stay inside the try, so a failing check still leaves no file behind for the other test to trip over. No new test is needed. The two existing ones should pass unchanged, still pinning the 404 before the file exists and the image/png type once it does.